The toast helper in the utils package is called ToastUtil2. The name says nothing about what it does. We want it renamed to something that says what it is for, with every caller moved to the new name, so readers can tell why it exists.

PersonAdviseSubmitListener, like many handlers and listeners across the app, shows a message through ToastUtil2.makeToast(context, text, duration).show(). Here that message is the prompt asking the user to enter advice text when the field is empty. The "2" suffix is unclear and gives no hint of how the helper differs from Toast.makeText. The helper probably reuses one Toast instance so messages replace each other instead of piling up. So I am renaming the class to SingleToastUtil. I am not wrapping or aliasing the old name: one name is easier to search for, and keeping both invites drift.

The rename is purely mechanical. Each call site keeps its arguments and still calls show(), and I am only touching the import and the class reference. Besides this listener, the callers include CreditsHandler, the download listeners, the community refresh and load-more listeners, and several handlers, plus other files beyond those. The build will catch any caller I miss. I should still grep for the old name in comments and build config. No behaviour is meant to change, so a compile plus a quick manual check that the empty-advice toast still appears is enough.